The app config editor has two problems. When the version code field is empty or holds a non-number, copying the form into the config crashes after the name, package and version name are already written, so the config ends up half-updated. Instead, a bad version code should just keep the previous value. Also, the permission list should show a typed permission by its short name (e.g. "CAMERA"), while the config still stores the full "android.permission." name.

Right now applyFormToConfig assigns name, packageName and versionName, then calls toInt() on the version code text. Empty or invalid text throws NumberFormatException partway through the method. The earlier fields are already changed, and the exception escapes to whatever called it, which is probably the save menu item or onDestroy. I could check the text first and skip the whole update, but the user's other edits are valid and should still apply. So I'll use toIntOrNull and fall back to config's current versionCode. One edge to note: text outside the Int range also gives null, so it keeps the old value as well. I'll update the doc comment so it describes the fallback instead of the exception.

In the add-permission dialog's onClick, a name with no dot gets "android.permission." in front, and that full string is what goes into permissionNames today. The display list should hold the short form, so I'll remove that prefix before the contains check and the add. userPermission still gets the full name. Names like "com.example.X" are left alone by removePrefix. I should check how permissionNames is filled when the config loads, because if it holds full names there, duplicate detection won't match. Tests should cover three things. An empty or non-numeric version code keeps the old value while the other fields update. "CAMERA" shows up as "CAMERA" in the list and as the full name in config. Adding the same permission twice doesn't create duplicates.